The factories in app.di2, including the one that supplies DataAdapter, are typed against `tt.e` and `gv.a`. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be declared with the standard factory and provider types. That way they plug into the component cleanly and anyone reading them can see what they are.

HandleFactory implements `tt.e<DataAdapter>` and keeps a `gv.a<ServiceNowManager>` as `dependencyProvider`. Both the constructor and the static `create` take that same type. The Javadoc already calls the parameter `Provider<ServiceNowManager>`. The constructor only stores the module and the provider, so the manager is not requested until `get()` runs. The problem is the declared types, not the behaviour. I'll make the class implement `dagger.internal.Factory<DataAdapter>` and use `javax.inject.Provider<ServiceNowManager>` for the field, the constructor and `create`.

I'd rather swap the types directly than add adapters between the old and standard interfaces. Adapters would keep the unclear types alive and add a layer for nothing. The sibling factories in the package have the same shape (StringFactory3, DataStoreFactory, ResolverFactory, ManagerFactory2, SyncFactory), so they get the same treatment together. The body of `get()` should probably compile unchanged as long as it only calls `dependencyProvider.get()`, but I'll check it. Every caller of `create` or the constructor, most likely the component wiring, now has to pass a `javax.inject.Provider`, and that still needs a look. A test should check three things. Building the factory must not call the provider's `get()`. Calling the factory's `get()` must request the manager and return what the module produces. Each `create` call must return a distinct factory.